The carrier controller no longer matches the interfaces of the classes it works with. The composition unit, the application desktop, the carrier record held by SystemValueController and the composition type have all renamed the members this controller calls, so the controller stops compiling and the carrier module cannot be built. I want it brought back in line with those interfaces without changing what it does. Stopping the unit, re-adding the frame to the desktop, publishing the carrier's system values and showing the carrier number in its frame must all behave exactly as before.

Today this controller calls names its collaborators no longer offer. The asynchronous stop path casts the unit controller to CompositionUnit and calls stop2(). The frame teardown turns the desktop's layout off, adds the frame back and turns layout on again through setLayoutEnabled. The value-push routine writes a series of info fields into SystemValueController's carrier for the current route: teletext, play, multiplex, service, EPG, transport and signal info only when the carrier is selected, and time and subtitle info in both cases. The frame update shows the composition type's product number.

The cause lies outside this file. Those members were renamed on the other side. The desktop now has setAutoPlace. CompositionUnit has stop(). The carrier value object names its setters after what they hold: firmware, gst, build number, bootloader, OS, bundle version, bootloader build date, board number and serial number. The composition type's accessor is now getSignalInfo. Sibling carrier controllers elsewhere in the project are being moved to the same desktop, dispatcher and listener names, which points to one shared rename.

I will call the new names directly. Another option would be to keep thin deprecated aliases on the collaborators so this file is left alone. That would leave two names for every operation while the sibling controllers have already moved to the new ones, so I prefer one set of names across the project. The local getters such as getTeletextInfo and getPlayInfo stay as they are. Only the setter each one feeds changes, and every getter must still go to exactly one setter in the same order. Of the old calls, setTeletextInfo becomes setFirmware, setPlayInfo becomes setGst, setMultiplexInfo becomes setBuildNumber, setServiceInfo becomes setBootloader, setEpgInfo becomes setOs, setTransportInfo becomes setBundleVersion and setSignalInfo becomes setBootloaderBuildDate. Outside the selected branch, setTimeInfo becomes setBoardNumber and setSubtitleInfo becomes setSerialNumber. setFirmwareBuildDate already carries the current name and stays.

There are edge cases to keep. The split between values pushed only when selected and those pushed in both cases must not move. The board number and serial number setters have to stay outside the if block. The auto-place toggle must still wrap the add call, and it must be re-enabled before setClosed, so that a vetoed close never leaves the desktop with auto-placement off. The frame's comment still talks about the product number. I need to check that getSignalInfo really returns what the frame should show, and adjust the comment if its meaning has changed.

What else needs a look: any other caller of the old CompositionUnit, desktop or carrier setter names. A test should check that selecting a carrier fills every carrier field from the matching getter. It should also check that deselecting updates only the board number and serial number, and that frame teardown leaves auto-placement on even when the close is vetoed.